The navigation row view doesn't build. It imports a class named `g_2` from commons-lang3, which doesn't exist there, and it looks up views through `R.ViewIds`, which isn't the generated resource id class. The row has to compile and wire up its click target and label again. Other widgets have the same problem and need the same fix.

Right now `initView` finds `layout_parent` and `labe1` through `R.ViewIds`, and the value setter returns early when `g_2.j(labelText)` is true. Neither symbol resolves. The generated id class is `R.id`, and commons-lang3 exposes its string helpers as `StringUtils`. From the way `j` is used, a guard right before `setText`, it is probably an emptiness check, so `StringUtils.isEmpty` matches it. `isBlank` would be the other candidate. I'll stay with `isEmpty` so a whitespace-only label is still set. A null value is already handled, because the `instanceof String` check returns first. The odd id `labe1` stays as written, because it has to match the layout. I still need to check that `row_navigation_item` really declares that id.

The same two renames apply to the other widgets and dialogs that use these placeholders, and some of them also need `ContextCompat` and `HtmlCompat` from androidx. A test should confirm that an empty string leaves the label text as it was, that a non-empty string sets it, and that a click on the parent reaches the listener.